The data channel has a method that polls network availability before connecting and before each send or retry. Its name suggests a general readiness wait, and it sits right beside a different readiness check called awaitReady. That makes the transfer code easy to misread. The helper should have a name that says it waits for the network, with its behaviour left unchanged.

In DataChannel, waitForReady polls the network every 200 ms while its retry counter stays at or below 900, about 180 s. It returns false on timeout or interrupt. TransferTask calls it before connecting, right after connect(), before sending a file, and around each of its up-to-three retries. Every false result leads to callback.onNetworkError() and usually closeStreams(). The trouble is the name. The first branch calls waitForReady and the next calls awaitReady, which is a separate check with its own failure path. The two names read as the same thing.

I could merge the two or change awaitReady instead. But they handle different conditions and react differently to failure, so renaming the network poller to waitForNetwork is the smallest clear fix. Only the identifier changes. The loop, the timeout and the return values stay the same. Every call site in TransferTask needs updating, and so does the pre-send check inside DataChannel that returns Status.ERROR. I still need to search the project for any other callers. There is nothing new for a test to pin down beyond the existing behaviour: a false return still triggers onNetworkError on each TransferTask path.